Float-to-int rounding across the editor goes through a project-local helper, `MathUtils3.roundToInt`, even though the Kotlin standard library already provides the same operation. All call sites should use the standard `kotlin.math` rounding instead. Then there is one well-known definition of rounding, maintained outside our code, and placement, alpha, radius and tick calculations keep producing the same integers.

In `ItemPositionLayout`, the item placement in both horizontal and vertical modes rounds `offset` via `MathUtils3.roundToInt` before adding `position`. The selected item's `x` and `y` are computed the same way from `distance * 0.0F + base + offset`. The same helper is used in many other classes: `SwitchLambda2`, `ColorMathUtils`, `DraggableDrawableItem`, `FilterAdjustFunction`, `ScaleTickRenderer`, `MeshCompat`, `MapOverlayView`, `PathPairController`, `EditorStateHolder`, `MotionCanvasNode` and `BlurredPathLayer`, probably with more elsewhere. Rather than keep an unclear, numbered local utility, I switch every caller to `kotlin.math.MathKt.roundToInt` and add the import where it is missing.

The risk is a behavioural difference. The stdlib version rounds half up, goes through `Math.round`, and throws `IllegalArgumentException` on NaN. I still need to check what `MathUtils3.roundToInt` does on NaN and at exact .5 values. If it silently returned 0 for NaN, a bad offset in layout would now crash. This matters most where inputs come from animation or slider state, such as `offset` here or the alpha in `PathPairController`. Once no callers remain, `MathUtils3` itself can probably be deleted. Tests should cover rounding at half values and negatives, for example -2.5, for placement coordinates, and should state the NaN expectation explicitly.